On a device with no app-store app installed (an emulator, or a phone without Google Play), tapping "Get More" or "Rate Us" in the start menu, or "Get More" on the video player screen, crashes the app. Those taps should do nothing harmful. The user should see a short message saying no app can open the store, and the app should keep running.

Right now loadRate and loadGetMore in StartApplicationAct, and the btnGetMore click listener in PlayVideoActivity, each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device handles market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But a try/catch around startActivity is the smallest change that covers the real failure. It also avoids the package-visibility questions that resolveActivity raises on newer Android versions. In the catch I show a short Toast with "No app can open the store" at all three call sites. There are three copies of the same pattern, and I keep them inline rather than pulling out a helper for now. The share entry and the other menu actions are not touched.

For the test in MenuTest, I turn on checkActivities(true) on the Robolectric application shadow. With that on, unresolvable intents throw ActivityNotFoundException the way a device without a store does. I build StartApplicationAct and a PlayVideoActivity started with a video_path extra, then click tvGetMore, tvRateUs and btnGetMore. The test asserts that exactly three toasts appeared and that the menu has no next started activity.